The pay-method field in the driver details screen is called `listdi`, a name that says nothing about what it holds. It is the list of pay types built from each pay-type response, and it is read by the popup adapter and by the code that shows the chosen pay name. The unclear name makes this screen hard to follow and easy to misread. The wanted outcome is a field name that states its contents, with the comments that mention it kept in step. No behaviour should change, and the same naming cleanup is under way in neighbouring fragments.

Today `listdi` holds `YaPayTypeBean.DataBean.PayTypeBean` entries. Each time the pay-type response comes back with code 0, a new `ArrayList` is assigned to it and then filled with copies of each entry in `getPay_type()`. After that `currentSelectPayMethod` is reset to 0 and `popupData()` runs. That method hands the list to a new `PayMethodAdapter`. Inside the popup, the pay name label reads `listdi.get(currentSelectPayMethod).getName()`, both when the popup is first set up and whenever a row is tapped. The Javadoc on `currentSelectPayMethod` and an inline comment both refer to `listdi` by name.

Nothing is broken at runtime. The trouble is only that "listdi" gives no hint that this is the list of pay types, so anyone reading the index comment or the `get(currentSelectPayMethod)` calls has to trace back to the assignment to work it out. I'll rename the field to `payTypes`, which matches its element type and how it is used. I considered other names, such as one built on the adapter's name, but `payTypes` reads naturally next to `currentSelectPayMethod`. The matching fragment cleanups also favour plain descriptive names (`list`, `objectBean`), so this one should too.

The rename has to cover every place the field appears: the declaration, the Javadoc on `currentSelectPayMethod`, the new-list assignment, the `clear()` call, the `add(bean)` inside the loop, the comment saying `getChildView` needs at least one entry, the adapter constructor argument in `popupData()`, and both `setText` calls. It is a private field, so no other class can depend on its name. A project-wide search is still worth doing, in case some reflection or string use exists, though that is unlikely. I will leave alone the odd `clear()` right after `new ArrayList<>()`, the copying of each bean, and the assumption that `pay_type` has at least one entry. Those are separate questions, and mixing them into a rename would make it harder to review.

As for edge cases, behaviour must stay identical. The index still resets to 0 on each fetch, the adapter still gets the freshly built list, and an empty `pay_type` would still fail at the `get` call just as it does now. The rename neither fixes nor worsens that.

No new logic needs a test. A compile plus a quick manual check is enough: open the pay popup, confirm the first pay type's name appears, tap a different row, and confirm the label follows the tapped row. If there are existing UI tests around this popup, they should pass unchanged.